Every test that needs the stub kiosk server must inherit from a shared base class just to get the server started and stopped. This ties the stub's lifecycle to a class hierarchy rather than to the app start-up helper the tests already use. Test classes should stay plain, and the stub should be owned and reachable from that start-up helper.

Today IssueScreensTest, ReaderTest, PurchaseManagerTest and the other Robolectric tests extend WithStubServer. Inheriting from it is what gives them a running stub, and PurchaseManagerTest reads the recorded traffic through the inherited `stub`. These tests already go through AppStart, so I want AppStart to own the stub, with `AppStart.startStub()`, `AppStart.stopStub()` and `AppStart.stub`. Each test class then stays a plain class with no superclass. I am choosing per-class JUnit hooks over a rule or a base class because they make the lifecycle explicit in each test: a companion object with `@BeforeClass @JvmStatic` and `@AfterClass @JvmStatic`. Each class gets one stub for all its tests and stops it afterwards.

A companion that is already private, like the one in StoreJavaScriptInterfaceTest that holds MARCH, probably has to become non-private so JUnit can see the static hooks. MARCH itself stays private. Every former `stub` reference has to change to `AppStart.stub`. The WithStubServer imports go, and `org.junit.BeforeClass` and `AfterClass` come in. What needs pinning is that PurchaseManagerTest still sees the `GET /subscription?` request through `AppStart.stub.requests()`.